When a search result's stock info is replaced by a preferred market entry (the code types checked against 9728 and 9984), the displayed entry changes but the parallel code string list keeps the old code and name, so selecting it can act on the wrong stock. Separately, each keyboard toggle leaves a Timer thread alive after its delayed show runs.

In the search-result merge, stockInfos and codeList are parallel. When a later stockInfo has code type (masked with 0xFF00) equal to 9728, or equal to 9984 while the existing codeInfo is neither, the code overwrites stockInfos at index i but leaves codeList at i untouched. The list then describes one stock and the code string another. I'll write the same "code,name,stockType" string into codeList at i in both replacement branches, built from the new stockInfo and stockListRequest.getStockType(). I'm assuming this matches how codeList entries are built elsewhere, which still needs a look. A test should feed duplicate codes of both types and check that both lists agree at every index.

In the keyboard toggle, new Timer().schedule(...) starts a non-daemon thread that does not end when its single 300 ms task finishes, so each toggle leaks a thread. I'll keep the Timer in a final local and call timer.cancel() inside run() after showSoftInput. Cancelling from inside the task is allowed and lets the thread exit. A Handler.postDelayed would avoid the extra thread, but it changes which thread calls showSoftInput, so I'll keep the smaller change.